The class in app.gardelia.preview that watches the UI night mode for the customization pickers is named `n`, with a field `d` and a method `e()`. Nobody can tell what it does without opening it. Give it, its observer list and its mode getter descriptive names, with behavior unchanged.

Today CustomizationPickerActivity builds an `n` from the application context and adds a PickerObserver to its `d` list. It then hands the monitor to an ActionDispatchReceiver with case 1, registered for ACTION_CONFIGURATION_CHANGED. In that receiver case, the code casts the target back to `n` and reads the night bits through `e()`. It also casts `d` to ArrayList on every access, even though the field is already declared as an ArrayList. I am renaming the class to UiModeMonitor, the field to `observers` and the method to getNightMode. The Javadoc will refer to `observers`. I am not touching the night-mode mask logic or the comparison against e_3.

Besides the activity, the receiver has to change: its cast, the method call, and the list access. Once the redundant ArrayList casts are gone, its java.util.ArrayList import is unused and can be dropped. Other references to `n` in the project probably need a search too. Nothing here should change behavior. A test, if any, should check that a configuration broadcast with a changed mode still updates e_3 and calls c(true), and that a repeat broadcast with the same mode does nothing.